The error broadcasts in the playlist manager service cast every null argument, as in (String)null, before passing it to broadcastError. The casts add noise to the load, expand and save paths and suggest that broadcastError has competing overloads that need disambiguating. I would like these call sites to pass plain null so the error handling reads cleanly. Behaviour must stay exactly the same: the same status is set and the same error broadcast goes out, with the same filename and playlist id values (null where they are null today).

Each failure or cancellation branch in the service calls setStatus with an ERROR_* or CANCELLED_* value and then broadcastError, with a filename and a playlist id. Whichever of the two is unknown is passed as (String)null. This covers the save error paths, the cancelled and failed load paths, and the cancelled and failed expand paths, including one call where both arguments are null. A cast on a null literal only matters when it picks between overloads. So the casts are either left over from an older overload set or are defensive clutter.

I want to drop every (String) cast on null at these call sites and leave the rest alone. The important check comes before touching anything. I still need to confirm that only one two-argument broadcastError can take a null in each position. If another overload would also accept null, such as one whose second parameter is some other reference type, plain null becomes ambiguous and the class stops compiling. The call broadcastError(null, null) is the strictest case because neither argument gives the compiler a type. The calls that pass currPlaylist.id or playlistId carry a real type in one position, and that may be enough to resolve them. I plan to remove the casts everywhere rather than keep them on the two-null call, which would look inconsistent. If an ambiguity does turn up, the answer is to deal with the overload, not to put the casts back at some call sites.

Nothing else needs to change. The statuses and branch structure stay as they are, and so does the other argument at each call. Since the runtime values are the same, the main check is that the class compiles without ambiguity errors. A behavioural test for a failed load should still assert that ERROR_LOADING is set and that an error broadcast goes out with the given filename and a null playlist id. A matching test for a failed expand should expect a null filename and the playlist id.